The header fields that the level loader exposes have misleading names. There are coordinate and timing names like originX, originY, startX, startY and timeLimit, plus version and expectedVersion. In fact these hold the key index layout, the key count, text offsets and a file-size check. Anyone reading ChunkLoader or the bisect search cannot tell what the arithmetic means. The fields should be named for what they store, with no change in behaviour, so that the key-lookup code can be read and maintained.

ChunkLoader does its sizing with LevelLoader header fields whose names don't match their use. It sizes its index buffer from (originX * 2) / 8, enough for the two 32-bit offsets it reads. It allocates version + 1 bytes for the key text. It computes an entry position as (originX / 8) * stride + originY. It reads chunkLength bytes starting at startY plus the first offset. So originX is the bit width of a key index entry, originY is where the key index starts, and startY is where the key text starts. version is the maximum key length. BisectSearch uses startX - 1 as the upper bound of the search, so startX is the key count. In readBody, expectedVersion is compared with resource.size(), so it is the file size. dataLength is the body length.

I'm only renaming fields: keyEntryBits, keyIndexOffset, keyCount, keyTextOffset, dataIndexOffset, maxKeyLength, bodyLength and fileSize. I'm not reworking the parsing, because the read order in readBody must stay exactly as it is. Changing it would shift every later field. The comments in ChunkLoader that cite the old names have to follow. Any other readers of these public fields must be updated too, and I still need to check that across the project. A test should confirm that the same header still yields the same offsets and chunk lengths, and that lookups return the same results as before. It should also check that a file-size mismatch still sets state 404.